The translator class has a handful of lint warnings: an oddly named exception variable, a stray semicolon after a method body, a pointless empty-string concatenation when setting Content-Length, and a new Gson object built for every translation reply. These clutter the code and waste allocations. The class should read cleanly and behave exactly as it does now.

This is a tidy-up with no intended change in behaviour. The token method catches `Exception e1` and prints its stack trace; plain `e` is clearer. The `};` after that method leaves an empty declaration, so the semicolon can go. In the translate path, the Content-Length header is built as `"" + Integer.toString(...)`, and the empty string adds nothing because `Integer.toString` already returns a String. The header value stays the same. The reply parsing creates `gson2 = new Gson()` on every call even though a `gson` instance is probably already in scope in this class. I'll reuse that instead of allocating a new one each time.

The only real risk is that reuse. If the shared `gson` is set up differently from a default `new Gson()`, for example with custom adapters or naming policies, parsing `TranslationResponse[]` could change. I need to check how it is built first. Gson instances can be shared across threads, so concurrent calls are fine. The null and empty checks on `langs` and its translations stay as they are. A test should pass a known JSON reply and check that the first translation's text comes back unchanged.